When the float banner resumes more than once after a single pause, it treats the old pause as still pending. It recomputes the countdown from a stale timestamp and may refresh again too soon. Each pause should be counted by exactly one resume.

Right now `onResume` skips only when the banner is not showing or `lastPauseTime` is 0. Otherwise it takes `now - lastPauseTime` and resumes the refresh countdown. If the pause lasted no longer than `refreshTime * 1000L`, it waits out the remaining time. If it lasted longer, it refreshes at once. Nothing in this method clears `lastPauseTime`, so a second `onResume` with no new pause reuses the old timestamp. By then the elapsed time has grown, so it probably schedules an extra or immediate refresh on top of the one already running.

The code already treats 0 as "no pause recorded", so I'll reset `lastPauseTime` to 0 as soon as `timeOff` is computed. That reuses the existing sentinel instead of adding a separate flag. I'll also update the comment to say "since the last resume". A test should pause, resume, resume again, and check that the second resume schedules nothing.

Alongside this, `HuaweiAdHandle` should clear `loadWithShow` when a load started by `show()` fails, so the next show loads again. The controller test should cover that with the network offline and then back online.